The export only covers the printer models that already have tests. A Micrelec fiscal printer reached over a socket cannot have its daily closure exported yet. I want the Micrelec closure sent with the printer's own values: serial number, department totals, receipt counts, voids, refunds, credit notes, grand totals, closure count and VAT. The monthly department totals should also reach the cloud hub, just as they do for the other models.

The other tests in this class follow one pattern. They call export with a PrinterModel, host, port and timeout, then read the returned JsonObject directly or through the detail helper. For MICRELEC I need a driver that sends the closure to the printer and then waits the 50 seconds the printer needs afterwards. That is why the test passes a timeout of 120000 instead of something tight. The driver then reads the counters back and maps them into the same ApiEcrClosuresDetails rows the other models produce. I reuse those existing keys, such as Reparto/1, Numero/Scontrini, Importo/Storni and GranTotale/NumeroChiusure, so the hub sees one uniform shape.

Some values need care. The grand total for receipts is a sum of two printer figures, and the test pins it as 2500000 + 40000. VAT shows up as several Iva rows whose Decimal2_Value values should add up to 5599 + 814, so I sum them in the test rather than depend on row order. Refunds and NoteCredito stay separate from Storni. The fake server on port 9102 has to answer with these values. The hub's monthTotals should contain exactly two EcrTotalsDepartments entries, one per department, which checks that empty departments are not sent.